The DataChunk message class, like its StartTransfer and device Header siblings, reports a missing required field through a helper in an unrelated utility class. Missing-field failures should come from kotlinx.serialization's own helper, so that they are consistent with other generated serializers and do not depend on an unclear local utility.

The synthetic deserializing constructor of JsonFilePusher$FileMessagesToSend$DataChunk checks whether `28 != (mask & 28)`. If any of the required bits is unset, it calls `SearchCache.throwMissingFieldException(mask, 28, descriptor)` and then does `throw null`. Only after that check are fields assigned, starting with `tag`, which defaults to "file" when bit 1 is clear. `SearchCache` has an unclear name and has nothing to do with serialization. The library already has `PluginExceptionsKt.throwMissingFieldException` with the same argument shape, so I point the call there and swap the import. I keep the mask, the expected value 28, the descriptor argument and the trailing `throw null` exactly as they are.

The same substitution is needed in StartTransfer and FileMessagesFromDevice$Header, and probably in other generated message classes. I should grep for any remaining `SearchCache.throwMissingFieldException` callers before deciding whether that helper can be removed.

A test should decode a DataChunk with a required field absent and expect a MissingFieldException that names the field. It should also check that a complete payload with the tag omitted still yields "file".